The coloring search screen no longer lines up with the list fragment it drives. It reaches into that fragment using member names for the request controller, the scroll-to-start step, the first-page load, the adapters and the adapter's keyword and mode that do not match what the list classes use. It also reads one adapter name as two different adapter types. The live-drawing and tag search screens need the same alignment. All search screens should drive their result lists through one consistent set of members, so they build and behave as before: reset, attach controller, load, page size, tab filter, keyword.

Today ColoringSearchFragment creates a SearchColoringFragment once and clears its controller. When a search starts, it registers childFragmentHelper as the request listener on coloringListController, then scrolls the list to the start, attaches the controller and requests the first page, and finally sets pageSize to 30 to match the request limit. On a tab change it clears the artwork adapter, notifies it, and sets a popular or newest referrer as the filter text on the coloring adapter. On HAS_RESULT it hands searchQuery to the coloring adapter. The trouble is the names. It uses artworkCollectionController, scrollListToStart, requestList, adapter8, mode and searchKeyword, and adapter8 is typed once as ArtworkListAdapter and twice as ColoringPageAdapter, which cannot both be right.

I am aligning the caller with the list fragments rather than adding aliases on the list side. SearchColoringFragment itself already needs to use coloringPageAdapter for its filter text, and the sibling screens SearchLiveDrawingFragment and SearchResultFragment move to requestController and scrollToTop. Keeping the old names alongside would leave two ways to reach the same state. So the controller becomes requestController, the reset becomes scrollToTop, and the load becomes loadData. The artwork list adapter, which gets cleared and notified, becomes adapter. The coloring adapter, which takes the filter text and keyword, becomes coloringPageAdapter, with its mode read as viewType and its keyword written to label. The live-drawing screen reads its coloring adapter as adapter13, an unclear name, but I leave it as the list class has it. SearchColoringFragment's item decoration takes the span count from layoutManager.spanCount and its border goes on the view passed to onViewCreated. Other list subclasses probably need the same look.

The order must not change. The listener and controller are attached before loadData so the first page comes back through childFragmentHelper, and pageSize is still set to 30 after the load call. Tab 0 still maps to SEARCH_COLORING_POPULAR and any other index to SEARCH_COLORING_NEWEST. Both branches of the viewType switch assign the same label, so behaviour there is unchanged. I keep the switch rather than fold it, to limit this to renames. Both null checks on the adapters stay, since the list view may not be created yet when a tab changes.

A test should cover three things. A search should attach the controller, route the first page to the helper and leave pageSize at 30. A tab switch should empty and notify the artwork adapter and set the right referrer filter. HAS_RESULT should put the query into the coloring adapter's label.